The plan history screen's item clicks (delete button and row) still live in an inline lambda inside TrainPlanHistoryActivity, while ItemChildClickListener and PlanConfirmListener don't fit together, so the screen won't build. Item clicks should go through the listener class and everything should compile.

TrainPlanHistoryActivity handles bt_delete and rl_bg in an inline lambda passed to setOnItemChildClickListener. ItemChildClickListener already holds the same logic: a confirm dialog built with PlanConfirmListener and a cancel listener. But the two don't line up. PlanConfirmListener is Java and is typed against PlanHistoryDialogListener. ItemChildClickListener keeps its activity as a private val, which a Java owner probably can't reach. It also passes the bare name NoOpCancelListener, which probably needs its static INSTANCE to be used as a value.

I'll make activity a @JvmField val so the Java side can read it as a field. I'll retype PlanConfirmListener's owner to ItemChildClickListener, pass NoOpCancelListener.INSTANCE, and have the activity call setOnItemChildClickListener(ItemChildClickListener(this)). The activity also needs to move to the current names: setupLinearLayout, getPayedPlanList, and the TopLayout onTopLayoutClickListener callbacks.

A test should pin down the behavior the lambda had. A status 1 item on bt_delete opens the editable detail screen. Any other status shows the confirm dialog, where confirm deletes and cancel does nothing. rl_bg opens the plan read-only. For type 1 there is no historyAdapter, so no handlers are attached. A null item does nothing.